On the home dashboard, the Subscriptions section header is styled as a primary link but does not lead anywhere. It carries an empty size value as its description. Tapping it should open the subscriptions overview, so users can reach it directly from the dashboard.

Today the subscriptions block in ThuisDashboardInfo builds a SectionHeader with an ErrorResult(StringKey.Subscriptions) title, LinkTextStyle.Primary, ListItemPosition.Top and header top padding. Its description is Size.EmptySize, so the row looks like a link but has no target. I want the description to be a navigation target, probably the no-argument destination whose web page the navigator opens. In the other file I am turning EmptyState5 into an object that extends Destination. I keep EMPTY pointing at the same instance so Java callers still compile. Whether the EmptySize name at this call site resolves to that destination still needs a look.

I don't want to change the shared SectionHeader, because other callers probably rely on a non-link description. So I add a private, file-local SectionHeader that takes a Destination and returns a LinkRow. That keeps the call site untouched apart from the argument. I need to watch the argument order, because LinkRow takes position before style. A test should check that the header renders as a link row at the top position with its padding, and that tapping it emits that destination.